The printer dispatch code in PrinterManner is hard to follow because key variables have meaningless names: the order tag is called str in one method and tag in another, the reprint flag is z, the "did the port open" state is z2, z4 or z5, and the package index is idsa or i8. Anyone tracing why a receipt or label did or did not print has to decode these first. I'd like toPinter, printlist and printlister to use clear, consistent names for these values, with the doc comments matching. Printing behaviour must not change at all.

Today toPinter takes the order tag as str and the reprint flag as z. printlist and printlister take the same values as tag and z, plus an int idsa that is only passed along on retries. Inside toPinter the Bluetooth label branches track whether a BluetoothPort opened in z4 (DealOrderInfo path) and z5 ("yz" path), and the task loop copies i7 into a final i8 for the queued runnable. In printlist, z2 records whether any direct port, whether network, Bluetooth or USB, opened. It decides whether bytes are written, whether closePort runs in the finally block, and whether the NewXTUtils fallback with its 100 ms retries is used. The doc comments refer to these letters directly, which makes them just as opaque.

The need is readability, not a bug. The same concept has different names across methods, and the one-letter names hide what each boolean controls. That matters most in printlist, where z2 drives three separate decisions. I am settling on tag for the order tag everywhere, and isbuda for the reprint flag, since it is passed on to the receipt builders as the reprint marker. I am using portOpened for the port-open state in printlist, opened for the per-label Bluetooth result, and packageIndex both for the index copied from i7 and for the int parameter it feeds into printlist.

I am not restructuring the retry loops or merging printlist with printlister, even though the code invites it: the three-attempt loops that keep running after success, the unbounded fallback retries, and the success log that reads usbaddressname before it is updated are all behaviours someone may depend on. Mixing a rename with logic changes would make any regression hard to pin down. I am keeping the change to names and the comments that mention them, nothing else.

Scoping needs a check. Both z4 and z5 become opened, but they are declared in separate blocks, the DealOrderInfo branch and the "yz" else-if branch, so they do not clash. packageIndex in toPinter is a local inside the inner for loop, and toPinter has no parameter of that name. In printlist and printlister, packageIndex is a parameter, and the anonymous Runnable and callback classes capture it the same way they captured idsa, since it stays final. The local openPort in the Ethernet retry loop keeps its name, so it does not collide with portOpened.

Every use has to move together. That covers the getprintlist call, the printlist call in the serial task, and the printObject calls in both fallback paths. It also covers the recursive printlist and printlister calls inside the postDelayed runnables and the log strings that concatenate the open state. The strings themselves stay identical, only the variable feeding them changes. Callers of printlist and printlister pass arguments by position, so other files are unaffected, though it is worth a quick search that nothing reflects on parameter names.

Testing is mostly a compile check plus unchanged behaviour. A test should confirm that a DealOrderInfo still takes the label route even when the tag is "yz". It should confirm that one Bluetooth label that opens its port marks the printer as printed, while the unopened labels are still queued. It should confirm that printlist closes the port only when one opened, and that it falls back to toConnPinter and retries with the same packageIndex when none did.